Each Robolectric UI test for the main screen's tabs (contacts, settings, documents, web) repeats the same setUp steps. It logs alice in, builds the main activity from the intent, clicks a tab, settles, and scans the fragments for the one it needs. The repetition should go into shared test support so each setUp stays short and the tests agree.

Today the BigAntContactCenterTest setUp creates a StandIn and logs in with a one-element Intent array. It builds BigAntMainActivity through Robolectric with that intent, clicks R.id.ib_contact, and calls StandIn.settle(). Then it loops over getSupportFragmentManager().getFragments() to cast out the BigAntContactCenter. The settings and document tests repeat this almost word for word, and the main-activity and web tests repeat the first half. I'm putting this on StandIn, which already owns logIn and settle. One instance method logs in, opens the main screen and optionally clicks a tab, with 0 meaning no tab. One static generic helper returns the first fragment of a given class, or null.

A typed lookup by Class beats a per-screen helper because the document test needs the fragment's mViewList, not the fragment itself. In each test, the Intent and Robolectric imports probably become unused and should be checked. The existing tests should still pass unchanged, and that is the check.